The authentication paged UI authenticator still takes the authenticator set as the older AuthenticatorGroup type. The rest of the paged UI code now passes an ados.auth.AuthenticatorSet. Authentication screens should take that same set type, so the subclass keeps compiling and stays consistent with its base class and the registration path.

At present, AuthenticationPagedUIAuthenticator's constructor takes an AuthenticatorGroup from the shared.fido.uaf.client.core.group package and hands it to the PagedUIAuthenticator super constructor. That base class is moving from InstanceStore to ados.auth.AuthenticatorSet for its instance-store parameter, and RegistrationPagedUIAuthenticator is making the same switch. Once the base signature changes, passing an AuthenticatorGroup no longer type-checks. The fix is to accept ados.auth.AuthenticatorSet and drop the old import. I keep the constructor's parameter order, its userData and factors handling, and its getFactors-free body exactly as they are. I use an import here, whereas the base class spells out the full name. In the base, a fully qualified name is probably needed to avoid a clash with the com.qualevik.fido.client.sdk.ui AuthenticatorSet; I should check that this file doesn't refer to that class too.

Callers that build this authenticator probably still construct or pass an AuthenticatorGroup, and they need a look. CaptureFragmentPagerAdapter now resolves authenticators through AuthenticatorStore rather than the group's registry, so it no longer depends on AuthenticatorGroup for that lookup. A test should build an authentication authenticator with a set and factors, then check that factors are kept and that the set reaches the base's instanceStore.